The order total in the customer's order list breaks on some amounts. If the formatted price has no decimal point, the row crashes. A negative total between zero and one loses its minus sign. Every sum should show grouped thousands, its own fraction and its sign.

In onBindViewHolder, the sum price goes through CommonUtils.formatPrice and then CommonUtils.toPlainNumber. The code then splits the string at temp.indexOf("."). It parses the integer part with Long.parseLong, groups it with formatThousands, and adds the fractional part back on. When the string has no dot, indexOf returns -1 and the substring call throws. The parse also drops the sign of a value like "-0.50", because Long.parseLong("-0") is just 0. That row would then show a positive amount.

CommonUtils already has formatSignedAmount, and no other file needs to change. I'll hand it the plain number instead of patching the split in the adapter. It still needs a look to confirm that it groups thousands, keeps the fraction and handles a missing dot. The span that follows and the "￥" prefix stay the same. A test should cover a whole amount with no dot, a large value such as 1234567.89, and a small negative like -0.50 keeping its sign.